In the delivery map's badge, the box alignment local is declared as an unclear project-local alignment type instead of Compose's Alignment. This is inconsistent with how alignments are typed elsewhere. The local should use Compose's Alignment type, so the code reads uniformly and stays compatible with c1.q_2.d.

In DeliveryMapKt the circular badge builds its box measure policy by passing s2.b_2.e to c1.q_2.d(center, false). The local holding that value is declared as s2.i_2. That name is unclear and says nothing about what the value is. Several other screens store the same kind of value (s2.b_2.a, s2.b_2.e) for box policies, and they are moving to androidx.compose.ui.Alignment. Row and column code is moving to Alignment.Vertical and Alignment.Horizontal. I want this badge to match.

The fix is small. I import androidx.compose.ui.Alignment and declare center as Alignment. The value, the second argument false, and the rest of the badge layout stay the same. This only compiles if s2.b_2.e is assignable to Alignment, so I should check that field's type and what c1.q_2.d accepts. I also need to confirm nothing else in the file still depends on the s2.i_2 type. Behaviour does not change. A compile check, plus a quick look that the badge content still renders centered, covers it.